On the class ranking list screen, closing the subject selection popup leaves the activity window dimmed when it should return to normal. Also, leaving the screen while the popup is still open can leak the popup's window. The screen should look normal after dismissal and clean up on exit.

In the popup's dismiss listener, the code resets the window attributes' alpha to 1f and swaps the arrow icon back to im_down. Between those two steps, it calls addFlags with FLAG_DIM_BEHIND. That is the opposite of what dismissal needs: the dim flag stays set, or gets set again, so the activity probably keeps a dimmed look after the popup closes. The fix is to call clearFlags for FLAG_DIM_BEHIND there. That pairs with the alpha reset and puts the window back in its undimmed state. Leaving the flag set and trying to undo it some other way would only stack a second workaround on the same bug.

Separately, the activity has no onDestroy that handles popupWindow. If the user leaves while the popup is showing, the popup's window outlives the activity, which probably leads to a leaked-window error. I'm adding an onDestroy override that dismisses popupWindow when it is non-null and isShowing, then calls super.onDestroy(). The null check covers the case where the popup was never created. A test should check two things: after the popup opens and is dismissed, the window no longer has FLAG_DIM_BEHIND and its alpha is 1f; and destroying the activity with the popup open dismisses it without error.